The pickup screen's form-filling helper has a misspelled name (prePopulateFrom instead of "Form"). Its comment also says pickups move to tomorrow "after 3pm", but the code moves them from 4pm on. Fix both so readers aren't misled about when tomorrow becomes the first offered pickup date.

In PickupActivity, setup ends by requesting focus on pickupScanDescription and then calling prePopulateFrom. That private method builds the spinner adapter and picks the first offered pickup date. The name reads as "populate from", which hides that it fills the form, so I'll rename it to prePopulateForm. It is private, so the only call to update is the one in the setup code. A quick search for any other use is still worth doing.

The comment is the real trap. The check is HOUR_OF_DAY > 15, so an hour of 15 (3:00 to 3:59pm) still offers today, and only hour 16 and later moves to tomorrow. "After 3pm" suggests 3:30 already rolls over. I'll reword the comment to "from 4pm on" rather than change the condition, because the code's behaviour is what users currently get. If there is a test, it should pin down that 15:59 offers today and 16:00 offers tomorrow.